On the search list, tapping a card's Finance button can open another listing's finance page instead of the one tapped. This probably happens with whichever card was bound most recently. The buyer's premium dialog also needs to show its error message when a listing has a premium but the server has no table for it. Users should always reach the tapped listing's own finance page and see a clear error rather than an empty dialog.

The list tests check that the buyer's premium dialog for the King Air row fills in the server's table, with the IBF cap, a hidden additional fee and a hidden stacked note. Nothing checks the failure path, where a listing (1002, the 2015 Cessna 182T Skylane) has a premium but no server table. I'll extend that test. It dismisses the first dialog, opens the Skylane's dialog and waits until tvErrorMessage is visible. The test name should say it covers the table or its error.

For Finance, my guess is that the click handler reads a URL held in shared adapter state. Each bind overwrites it, so the last card bound wins. I still need to look at the adapter to confirm. The fix is for the handler to use the URL of the item at the clicked holder's position, not a field. The test has to reproduce the ordering. It finds the 2018 Cessna 172S card and scrolls the recycler by half its height so the cards below it bind afterward. Then it lays out, taps button_finance, and asserts that the started intent's data is that card's own URL with listing=1001.